The cast details screen needs the whole cast member handed to it, but Cast can't be put into a navigation bundle or intent as it stands. The credits JSON also sends cast_id and gender as numbers, while Cast declares them as strings.

Cast is a plain Gson model. Its cast_id and gender fields and their getters are typed String, even though the API sends these values as numbers. Gson may coerce a number into a String, but callers then have to parse it back, and the model misdescribes the payload. Several sibling models are being retyped the same way, for example PlaylistItem's status and MediaItem2's badge, mode and play_type. So I'm moving castId and gender to Integer, boxed so that a missing value stays null.

To pass a whole Cast to the details screen, I'm making it implement Serializable rather than Parcelable. That is the lighter option for a simple model. It probably works as long as every field type is itself serializable, which I still need to check across the remaining fields.

Callers of getCastId and getGender that expect strings still need a look and have to be updated. A test should deserialize a JSON sample and check that castId and gender come back as Integers, then round-trip a Cast through serialization and compare the fields.